Across the UI components, the lazy view holders and the null checks on constructor and bind parameters go through helpers with unclear names, `zh2.y_2`, `zh2.a0_2.c` and `zi2.l0_2.p`. This makes the components hard to read and hard to keep in step with the standard Kotlin runtime they depend on. Every component should use the standard Kotlin lazy and parameter-check APIs, with behavior unchanged.

`ResultListTitleComponent` builds `titleView` as a `y_2` through `a0_2.c(new ListTitleProvider(this))`. It guards the constructor's `model` and the `data` in `onBindModel` with `l0_2.p(..., name)`. From how they are used, these helpers are probably a lazy holder, a lazy factory and a not-null parameter check. I will switch them to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, which the other components are moving to as well. I am not adding a local wrapper, because a wrapper would just add another unclear layer. The argument names "model" and "data" stay the same, so any exception text built from those names stays the same too.

`ListTitleProvider` gets passed straight to `LazyKt.lazy`. It still needs a look to confirm it implements `kotlin.jvm.functions.Function0` and not some other interface. The same goes for the other providers. Any caller that types `titleView` as `y_2`, or calls its accessor, must change with it. A test should check that the title view resolves lazily and only once, and that passing null for the model or for the bind data still throws.